In the float-window voice player, the start-playback code keeps a one-off local called `parse` that holds the URI built from the file path. It is used only once, and its name reads like an action rather than a value. Remove it without changing playback behaviour.

When nothing is playing, the player turns `file.absolutePath` into a Uri and stores it in `parse`. It then passes that Uri straight to `MediaPlayer.create(App.context, ...)`, and throws IllegalArgumentException when create returns null. The variable has no other use. Its name suggests a parse step that could fail or be inspected, which it is not, so it adds noise right next to the comment about create returning null. I will build the Uri inline in the create call.

Renaming the variable to something like `uri` would also work, but a single-use value this small does not need a name. The null check, the exception message and the millisecond-to-second duration conversion stay exactly as they are, so any failing file still ends up in the same catch block. There is no new behaviour to test. Existing tests, if any, should show that a decodable file still reports its duration in whole seconds and that an undecodable one still takes the invalid-audio path.